The dealer cart shows wrong amounts and sometimes acts on the wrong line. When a product has more than one detail entry (different weights or pack prices), the price, scheme discount and weight used for a line are not those of the entry the line refers to. So the per-line prices and the cart total disagree with what was chosen. After scrolling, typing a quantity in one row can change other lines too. Deleting a line can remove a different one if the list shifted while the request was running. Totals must match the selected entries, and edits and deletes must hit only the intended line.

In the dealer cart, every branch that computes a line amount reads from `getProduct().get(0).getProductDetail()`. This covers Dozen (times 12), Bunch (times 20), "No s." (times 1), and "Kg." (either quantity times price when the weight contains "Kg", or quantity times 1000 divided by the numeric weight). The scheme-discounted branch does the same. The surrounding code chooses the relevant detail with the index `k`; in the refresh method the weight string is already read with `k`. But the price, scheme and the `contains("Kg")` test are read with `j`, which is an index from a different loop. So a line is priced with one detail's price and another detail's weight. In one spot the two even come from different entries within the same "Kg." block. With a single detail per product, both indices probably land on the same entry, which would explain why this went unnoticed.

The fix for pricing is to read every detail field for a line through `k`. That covers both the order-amount computation and the refresh routine. I am not rewriting the duplicated branches into a shared helper here. The same index mistake exists in the distributor and super-stockist carts, and they get the same one-letter correction. Keeping the fix mechanical makes it easy to check against those siblings.

The quantity problem comes from `onBindViewHolder`. It calls `addTextChangedListener` with a fresh `TextWatcher` on every bind and never removes the old one. A recycled row's `EditText` therefore accumulates watchers for every line it has shown, and one keystroke updates all of them. I will keep a reference to the current watcher on the `ViewHolder`. At the very start of binding I will detach it, before any field is filled, so text set during binding does not fire a stale watcher. The new watcher is attached at the end, as today. On the first bind the stored reference is null. I expect `removeTextChangedListener(null)` to be a harmless no-op, but that is worth confirming. Using a flag to ignore programmatic changes was the alternative. It would still leave the watchers piling up, so detaching is the better choice.

For deletion, the success callback currently calls `Constant.cartlistdealer.remove(position)` using the position captured when the request started. If the list changes before the response arrives, that index can point at another line or fall out of range. I will take the `Detail` object at `position` before the network call and remove that object on success. Whether `remove(Object)` matches by identity or by an overridden `equals` on `Detail` still needs a look. Either way, if the object has already gone, nothing is removed and nothing crashes, unlike an index that is out of range.

Edge cases: a product where `k` and `j` differ is the case that matters, so test data must include several details per product. For Kg lines whose weight lacks "Kg", the weight string with each run of non-digits replaced by a space is still parsed with `Float.parseFloat`, and I leave that untouched. Rebinding the same position must still leave exactly one active watcher.

Tests should pin down the following. For a product with at least two details, each line amount must equal the chosen detail's price times quantity times the multiplier. That includes the gram conversion and the scheme discount, and the total must be the sum. Editing a quantity after scrolling must change only the visible line. Deleting a line while another delete or refresh changes the list must remove exactly the tapped item.